The database backup now reads the database from the device's /data/data/(package) path, not from the app's database path. Under Robolectric that folder doesn't exist. Tests whose flow triggers a backup, such as the background sync at tour end, need the folder to resolve to the app's data. Only the settings test sets this up today, inline, and other tests need the same setup.

The backup in DataBaseHelper now builds its source path from DB_PATH formatted with the package name, plus the database name. Robolectric doesn't provide that real device path. Our data directory lives under target/android-data, so a backup run under test looks for a database that isn't there. MainSettingsTest already solves this in its @Before by making Environment.getDataDirectory()/data/(package) a symbolic link to the application's dataDir. BackgroundSyncTest now needs the same link, because the tour end runs the backup.

Copying the three lines into a second test would spread the pom.xml detail around. Instead I move them into the shared TicketFixture as a static helper that creates the parent folders, makes the link, and returns it. Each caller keeps the File and deletes it in @After. Otherwise a leftover link would make createSymbolicLink fail in the next test. MainSettingsTest switches to the helper and drops its Files import. BackgroundSyncTest gets a @Before that links the folder and an @After that deletes the link after stopping the server. A test should pin down that the tour-end backup finds the database through the link.